Two CopyUtils helpers break on input they should simply tolerate. updateContextXML crashes on a context.xml that has no empty Manager element, and updateFile mishandles a config file that does not exist. Both should leave such files alone and never create or alter them.

Today updateContextXML loops with while (true) and calls contains on whatever readLine returns. When the file has no empty Manager line, readLine eventually returns null and the call throws a NullPointerException. The catch handles only IOException, so that exception escapes, and the readers are only closed on the success path. I will make the loop stop when readLine returns null and move the closing into a finally block. updateFile's finally closes its readers and writers without null checks. A missing file probably leaves confReader null, so the close throws an NPE instead of the method returning quietly. Null-guarding each close is the smallest fix.

The tests should pin down both outcomes. For updateFile, a call on a missing path must not create the file. For updateContextXML, a context.xml without the Manager line must come back byte-for-byte unchanged, with no exception thrown.